Code that needs the main-thread scheduler reaches it by different names. Most files use SchedulerProvider, and at least one uses AppSchedulers. I want every caller to get the main-thread scheduler through one consistent entry point, so the codebase reads uniformly and future changes only have one place to touch.

Right now this fragment's loadCategories subscribes to viewModel.getCategorySubject() and hops to the main thread via SchedulerProvider.mainThread(). The same holds for the other magazine fragments, the side menu, and the banner and ranking view models. MagazineNoticeListFragment instead imports AppSchedulers for the same purpose. Two names for one concept is the whole problem; the behaviour is fine. I'm standardising on Schedulers in the app.rx.schedulers package, which is what every updated caller will import. I'm not keeping aliases, since those would preserve the split.

In each file the change is only the import and the call site, and mainThread() keeps its name and use. Schedulers.mainThread() also replaces SchedulerProvider.mainThread() as the scheduler passed to Completable.timer in the side menu. I still need to check whether anything imports io.reactivex.rxjava3.schedulers.Schedulers alongside, because that would clash. Other leftover SchedulerProvider or AppSchedulers references also need a look. No behaviour changes, so a successful build plus existing tests that confirm main-thread delivery should suffice.